The reply adapter for the encyclopedia comment detail screen is being given new method names for removing a reply, clearing and adding replies, and registering the reply-action listener. Other adapters are getting similar renames. This activity still calls the old names, so it no longer builds. It needs to use the adapter's current API with unchanged behaviour.

This activity drives the BaikeCommentDetailAdapter in three places. After a successful delete, when the response code is "1", it removes the selected reply. When a page of replies loads, it clears the list on page 1 and then appends the new page. During setup, it registers an OnReplyActionListener whose onDelete stores the selected reply. The adapter now exposes removeReply, clearReplies, appendReplies and setListener in place of removeItem, clearData, addData and setOnReplyActionListener. The listener interface type, BaikeCommentDetailAdapter.OnReplyActionListener, keeps its name. So this is a call-site update, not a behaviour change. I just point each call at its new name and keep the call order, the page-1 reset and the `replys.size() < 10` end-of-list check exactly as they are.

The same kind of rename touches other screens too: NewCommentDetailActivity's adapter uses addReplies, and CircleFragment's adapter uses setHotList, clearBeans, addBeans, setEvent and updateMine. Any remaining users of these adapters probably need the same update, so I should search for the old names across the project. A test should confirm that a page-1 reload replaces the list rather than duplicating it, later pages append, and a delete removes exactly the chosen reply.